The accessors used around ad loading and reward validation have single-letter names that say nothing. `AdZone.a(...)` both looks up a zone by id and, in an overload, builds one from an ad response; `a()` returns its id. On ads, `aG()`, `aE()` and `a(result)` read, test and set the reward result, while a no-argument `a()` clears the cached URIs. Tests and callers are hard to read and easy to get wrong. I want these accessors to have names that describe what they do, such as `AdZone.forId`, `getId`, `getRewardResult`, `hasRewardResult` and `setRewardResult`, with behaviour unchanged.

Right now the tests in AdTasksTest read like puzzles. A line such as `ad.aG().getResponse()` needs a comment to explain that it is the reward validation result. `loaded.getAdZone().a()` is the zone id, and `sdk.getPostbackHistory().a()` is the list of recorded postbacks. The meanings are only clear from the Javadoc on the implementing classes. Each reader has to go back to those classes to check what a call returns.

The worse problem is overloading where the overloads are unrelated. On AdZone, the static `a(String)` looks a zone up in the shared map, creating it if needed. The static `a(JSONObject)` does that lookup and then overwrites size, type and format from the response. The instance `a()` returns the id. On AdData, `a(PostbackResult)` stores the reward result, but the no-argument `a()` clears `cachedUris`. That means dropping an argument turns a setter into a destructive clear, and the compiler will accept either call. That is the real reason to rename rather than just add comments.

I am choosing plain descriptive names that match the Javadoc already present on each method. On AdZone those are `forId`, `fromResponse`, `getId`, `getFormat` and `getSize`, and the private fields become `id`, `size`, `type` and `format`. On AdData they are `getRewardResult`, `hasRewardResult`, `setRewardResult`, `clearCachedUris`, `getAdUnitId`, `getAdSessionTracker`, and the close-button getters. The tracker's calls become `startSessionForWebView`, `signalLoaded`, `signalImpression` and `endSession`. I considered adding well-named wrappers and leaving the letters in place, but that keeps the confusing overloads callable, so I am renaming outright.

The bodies stay exactly as they are, so the edge cases carry over unchanged:
- `forId` still maps a null id to "", the default zone, and still returns the same cached instance per key.
- `fromResponse` still updates size, type or format only when the response parses to a non-null value.
- `hasRewardResult` is still just `rewardResult != null`, so the rule that a later answer is ignored once a result exists is untouched.

I will leave the other single-letter names this pass does not touch alone. Examples are `TaskManager.QueueType.c`, `AdSource.b`, the `b` package of PostbackResult, and `ad.ae()` in AdDisplayedPostTask.

Every caller has to move with the renames. That includes AdDisplayedPostTask's `addFields` and `createRequest`, `SdkContext.preloadAd`, and the ExampleHost demos for zone loading and the HTML session tracker. PostbackHistory's list accessor becomes `getEntries()`, so that class needs the matching rename. Any other use of `AdZone.a` or the AdData letters across the project still needs a search. The build will flag what I miss, except where a removed overload leaves another with a compatible signature. The no-argument `a()` on AdData is one such case, so I will grep for it specifically.

For tests, AdTasksTest only needs its calls updated, and its assertions should keep passing unchanged. Those assertions cover:
- the zone id read back from a loaded HtmlAdData;
- the reward result kept on the ad after a failed validation, with an empty response;
- the later "unknown" result replacing it;
- exactly one postback-history entry starting with the failed click URL.

Because those tests exercise the lookup, the reward-result round trip and the history list, they confirm those renamed methods still behave the same.